When a sort order is chosen in the listing screen, pulling up to load more pages brings back unsorted results, because follow-up pages ignore the chosen sort (and, for the distance sort, the stored coordinates). The list then mixes sorted and unsorted items. Also, in the plain unsorted listing, the pull-to-refresh spinner can stay stuck after a page loads or after a network failure. Later pages should keep the user's chosen sort, the indicator should always stop once a request finishes, and any pending request should be cancelled when the screen closes.

Right now the pull-up listener increments pageNum and always calls getLieBiao(shequid, pageNum, leixing). Its URL carries no paixu and no coordinates. Sorting goes through initData2(id, pageNum, leixing, paixu), which for paixu 5 appends the stored zuobiaox/zuobiaoy. Per the field comment, a sort change clears the backing list and responses append to it. So after a sort, page 1 comes back sorted and every later page comes back in the default order, appended below. Nothing records which sort is active, so the listener has no way to pick the right request.

My fix is to have initData2 remember the last paixu it was called with, in a new field that starts at -1 to mean "no sort chosen yet". The pull-up branch then calls initData2 with the next page and that paixu when it is 0 or more, and falls back to getLieBiao otherwise. I set the field inside initData2 instead of at each call site, so every sort entry point is covered without my having to find them all. I could instead give getLieBiao a paixu parameter, or send all paging through initData2. But getLieBiao builds a different URL, and changing that risks altering the unsorted behaviour, so I keep both paths. One catch: the field is never cleared, so once a sort is picked, paging stays on the sorted path for as long as the activity lives. I still need to check whether any action is meant to return to the unsorted list.

The stuck spinner has two causes in getLieBiao. In the success path, listView_frag.onRefreshComplete() runs only when the JSON lacks "massages", the end-of-list case with the "已经到低了" toast. When the key is present, that branch does nothing. I need to check whether the success path ends the refresh anywhere else. If it doesn't, the indicator keeps spinning after a normal page, so I end the refresh in that case too. The failure path only dismisses db and shows the toast, while initData2's failure path already calls onRefreshComplete. I make getLieBiao match, and the comment in initData2 that points out the difference goes away, since it would no longer be true.

In onDestroy, a request can still be running when the activity goes away, and its callback would then touch listView_frag and db on a dead screen. I cancel handler if it is non-null and then null it out. This assumes handler holds the in-flight request, which I should confirm against where it is assigned. I do this after super.onDestroy() and before the existing "posd" preference logic, which I leave alone.

For tests: after choosing paixu 5, a pull-up should request page 2 through initData2 with the coordinates, not through getLieBiao. Before any sort, a pull-up should still go through getLieBiao. In getLieBiao, onRefreshComplete should run when "massages" is present, when it is absent, and on failure. Destroying the activity with a request pending should cancel it, and no callback should run afterwards.